The table-of-contents screen's list adapter is hard to read and easy to break. It picks the TOC, bookmarks and notes tabs by bare integers 0, 1 and 2. It sizes the detail line with raw -1 and -2 layout values. It also uses placeholder local names such as str, entry2 and entry3. The same tab numbers are written out by hand in the activity that owns the tabs. A maintainer has to check comments to know what each number means. Replace these magic values and vague names with descriptive, shared ones, without changing any behaviour.

Today TocListAdapter branches on activity.tabType in three places: getCount, getView and onItemClick. Each switch uses case 0 for the table of contents, case 1 for bookmarks and case 2 for notes. Only comments tie those numbers to their meaning, chiefly a doc comment on tabType in TOCActivity. TOCActivity writes the same literals itself when it sets tabType in onCheckedChanged and when it picks the initial checked tab. If any one site drifts, the adapter can show the wrong list or cast a PageEntry as a TocEntry. Nothing at compile time would catch that.

I want named tab constants that the adapter and the activity both reference. The class Consts in com.velrizo.epubreadera.classes is the shared constants holder the reader already pulls defaults from. I'll add SEG_INDEX_TOC, SEG_INDEX_BOOKMARKS and SEG_INDEX_NOTES there and import Consts in the adapter. They must stay compile-time ints so they remain legal switch labels. Their values must stay 0, 1 and 2, because tabType is also passed to dataStore.queryAllBookmarks. According to the doc comment on tabType, the same number feeds the database query and the result extra. Renumbering would silently change which marks get queried, so this has to be a pure naming change.

I considered an enum, since the switches suggest one. But tabType is a plain int that crosses into the database layer and into intent extras. An enum would ripple into every one of those call sites for no behaviour gain. Int constants keep the wire format intact.

The layout params get the same treatment. The detail label is collapsed to height 0 for TOC rows. On bookmark and note rows it is reset to -1 by -2, which a comment explains as MATCH_PARENT and WRAP_CONTENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the explanatory comment shrink to its real point: undoing the zero height a recycled TOC row may have left behind. The 0 height stays a literal, since zero is self-explanatory. That reset must survive the rewrite exactly, or recycled rows would hide their detail text.

The local names also need cleaning up. In the TOC branch, the four-spaces-per-level prefix lives in a variable named str, which becomes indent. In onItemClick, entry2 and entry3 become bookmarkEntry and noteEntry. These are scoped within a single switch, so no new clashes arise. The logic is untouched: the bookmark tab still shows subtitle, the notes tab still shows detail, and percent still stays 0 for TOC rows.

The same cleanup goes through TOCActivity. Its tabType default, onCheckedChanged and both initial switches should use the constants. The pageAdapter field is really a TocTreeAdapter, so I'll rename it to tocTreeAdapter, along with the doc comment that mentions it. Any other place that reads or writes these tab numbers probably deserves the same treatment, and I'd grep for them. There is no behaviour to test beyond what exists today. A check should pin the constants to 0, 1 and 2. It should also confirm that, for each tab, getCount and the item click resolve the same entry and percent as before. And a recycled TOC row reused as a bookmark row must get its detail label back at wrap-content height.